printHashKey in SplashActivity passes a bare 0 as the Base64 flag, so a reader must know that 0 means Base64.DEFAULT. Make the encoding explicit by using the named flag. The logged hash output must stay exactly the same as it is now.

Right now printHashKey takes the SHA digest of each signing certificate and encodes it with Base64.encode(md.digest(), 0). It then logs the result under TAG. The Javadoc explains the bare 0 as Base64.DEFAULT and says the output matches printhashkey, including the trailing newline. Because the comment has to explain the number, that tells me the literal is unclear. I'll pass Base64.DEFAULT itself. Base64.DEFAULT is 0, so the encoded bytes stay the same, and so does the trailing newline that DEFAULT adds. I'll also reword the Javadoc so it stops decoding a magic number and just says both routines use Base64.DEFAULT.

This is the same cleanup going through other classes. The font views now read R.styleable.MontserratTextView_font_type instead of index 0, and ProfileActivity compares against VERSION_CODES.KITKAT instead of 19. I'm not changing behaviour here, so a test only needs to check that the logged hash string for a known signature is the same, trailing newline included.